Each fingerprint capture screen test (Morpho, Futronic, Abetree, Tazpad) builds its own launch intent with the same MIN_QUALITY_SCORE, LANGUAGE and certificate extras. The copies can drift from what the real caller passes. The tests should share one definition of the caller's extras.

Today FingerprintCaptureMorphoActivityTest.start builds an Intent by hand with MIN_QUALITY_SCORE, LANGUAGE and T (the certificate from TestSupport.certificate()) and passes it to TestSupport.start. The Futronic, Abetree and Tazpad tests repeat the same three extras word for word. Abetree and Tazpad also add MIN_ATTEMPT. All four classes already extend CaptureScreens, so I am putting a protected static callerExtras(minQuality, language) there. It returns the Intent with the three common extras and notes that these are what ScannerDetectionActivity hands every capture screen. A separate fixture class would also work, but the shared base class is simpler. Screens that need MIN_ATTEMPT chain putExtra onto the returned Intent rather than getting a second helper or an overload.

In this file start becomes a single call, and the android.content.Intent import is no longer used, so I drop it. CaptureScreens gains that import. callerExtras throws Exception because certificate() can throw, which fits the existing throws clause on start. Behaviour should not change. The existing tests pass only if every screen still receives the same extras under the same keys.